The live-video list adapter, like several other screens, calls the permission library and the router through cryptic names such as c_2.a(...).a(...).a(...), a_2 with b() and c() callbacks, b_2.a for the permission check, and g.a.a.a.f.a_2.f().a(...) to open the live room. Nobody can tell from these calls which callback means denied and which means granted, or what the route call does. The code should use the libraries' readable names so it can be maintained. Behaviour must not change: the room opens directly when permissions are already held, after a grant, and the settings dialog appears on denial.

Right now, when a live item is clicked, LiveVideoAdapter builds a permissions array and asks b_2.a(context, perms) whether it is already held. If so it calls openLiveRoom; if not it runs c_2.a(context).a(perms).a(new a_2(){...}).a(). In that listener, b() shows the permission dialog and c() opens the room. openLiveRoom goes through g.a.a.a.f.a_2.f().a("/live/LiveRoom") and attaches a title and the Serializable bean before navigation(). All of these names are unclear, and that is the whole problem: even the comment has to explain that c means open and b means dialog.

I am going to switch to the names the grantap library exposes: PermissionUtils.hasSelfPermissions for the check, and the CheckPermission.from(...).setPermissions(...).setPermissionListener(...).check() builder. The listener becomes PermissionListener, with permissionDenied() showing the dialog and permissionGranted() opening the room. The mapping has to stay exactly as it is. b() is the dialog and c() is the room, and swapping them by mistake would open the room after a denial. For routing I will write the fully qualified ARouter.getInstance().build(...) in place of the one-line chain, and keep withString and withSerializable unchanged. I am not adding an import for it because one call site does not justify one. The comments that mention b_2.a and the callback letters need to use the new names too.

This only compiles if every implementer of a_2 in the project moves at once. PersonalNavAdapter, AboutUsActivity and PersonalFragment implement it and have b()/c() overrides, so they change together, and any other users still need a search. A test should check three cases: the room opens when permissions are already granted, it opens after a grant, and a denial shows the dialog without navigating. It should also confirm that navigation carries the "title" string and the "bean" extra.